When saving the project edit form fails because of a network or server error, the loading dialog stays on screen and the error is not handled by the subscriber. The dialog should close on failure so the user can retry, and such errors should not crash the app.

In ProjectEditFormViewModel, the save request chains doOnError, doOnSubscribe and a subscribe call whose consumer only handles the emitted response. It shows the message through ToastUtils when the response is not successful. The doOnError callback has an empty body, so on a failed request the dialog opened when the request starts is never dismissed. Because subscribe is given only an onNext consumer, RxJava probably routes the error to its global handler as an OnErrorNotImplementedException, which can crash the app.

I will call dismissDialog() inside doOnError, since every error passes through it before reaching the subscriber. I will also pass an error consumer to subscribe, even an empty one, so the failure is treated as handled. A test should check that a failing request closes the dialog and raises no unhandled error.